The chat title fails when the chat it is handed is a plain Chat, with no contacts attached, instead of a ChatWithContact. Opening such a chat, for example one created directly by jid, crashes when the title loads. The title should show the chat's participants whichever form arrives.

Case 0 of ChatTitleCallback.call casts its argument straight to ChatWithContact and stores it in presenter.chatWithContact. The code after it relies on that being set, and callback 10 reads it later when the group arrives. Some paths probably emit a bare Chat, such as getOrCreateChat, which the new attachment test maps to Chat. When that happens the hard cast throws ClassCastException and the title never loads. Changing every upstream producer would be wider and riskier. Instead I keep the ChatWithContact path as it is and fall back when the cast fails. In that case I resolve the chat's participants through presenter.chatInteractor.getContactsByJids, passing a LinkedHashSet so their order is kept. I wrap the Chat together with those contacts into a ChatWithContact.

The lookup returns a Single, so I call blockingGet. This blocks whatever thread runs the callback, which is acceptable for a short contacts query but still needs a look. The cast of the Single's type is unchecked. Any other type still fails, now on the Chat cast. A test should open a plain Chat and check that the title shows the participant's contact name.